The Robolectric starter only ever shows the app signed out, and it stops at the splash screen. There is no way to start in the state a real sign-in leaves behind. Any extra given as key=value always arrives as a string, so screens that read a long id (for example an item id) cannot be opened directly. A launcher splash that hands over and closes leaves the dump and screenshot showing the splash rather than the real screen. I want to pass a user id and token, pass long extras, and see the screen the splash opens.

Right now `boot()` takes the application from `Host.start()` and builds the intent from the launcher or from `start.activity`. It puts every `start.extras` pair in as a String extra, builds the activity, and idles the main looper once. Then it prints whatever `getNextStartedActivity()` returns and dumps the current activity. Three things block me. Nothing sets up a signed-in session. An activity that calls `getLongExtra` gets its default, because the extra was put in as a string. And a splash that starts its successor after a delay has usually done nothing by the single idle, while the successor is never built even when it is started.

For sign-in, I want the state to match what the sign-in leaves: `userId` as a long in the `wine_list` preferences and an OAuth token saved through `SessionManager.saveOAuthToken`. Both have to be in place before `Host.start()` runs, because startup code probably reads the session. So I take the application from `RuntimeEnvironment.getApplication()` first, seed the state, and then call `Host.start()`. The input is `start.user` holding "<user id> <token>". I split it on whitespace and act only when there are exactly two parts, so an empty property leaves the app signed out. A non-numeric id will throw, which is acceptable for a dev tool. The token gets 3600 as its lifetime and null for the other field.

For longs I use a suffix: a value matching `-?\d+L` becomes a Long, and anything else stays a String. That keeps plain numbers as strings. In the launcher class, `start.data` currently swallows any argument without "=". I tighten it to a scheme-like `x:...` pattern, document the `7L` form there, and clear an empty `soltator.api.url` so a blank override doesn't apply.

To follow the splash, I poll up to 60 times, 50 ms apart, idling the looper each time until an activity has been started. I only switch to the new activity if the first one is finishing and the next intent names a component. A screen that opens another without closing stays the one being dumped. I also move the unchecked suppression to the method, since the second cast needs it too. To check it, I start with no arguments and with a user and expect "opened:" followed by the main screen. Then I start a detail activity with id=7L and expect it to read 7.